The request classes refer to the OkHttp response type under an unclear single-letter name, `okhttp3.t`, rather than `okhttp3.Response`. This makes the parsing code hard to read and ties it to a name that does not match OkHttp's public API. Each request class should refer to `okhttp3.Response` and read the same as before otherwise.

Right now AbleRecommendListRequest imports `okhttp3.t` and uses `t` as the response parameter type in both `parseResponse` and `parseList`. The parsing logic itself is plain. It reads `code` with `getAsInt`, and only when the code is 1 does it take the `data` object. Any other code returns null. That logic does not need to change. Only the type name is wrong, and it probably will not resolve against the real OkHttp API. So I change the import to `okhttp3.Response` and update both signatures. `parseResponse` keeps its `@Override`, so it must still match whatever ApiRequest declares. I need to check that the base class takes `Response` as well.

The same swap is needed in the sibling requests: MyIntergraList, TagList, ShopList, ShopListByCountry, AreaList and BlackList. Several of them also call single-letter Gson methods (`c`, `j`, `f`, `a`). I will replace those with `get`, `getAsInt`, `getAsJsonObject` and `fromJson`. In TagListRequest, the constructor parameter changes from `BaseRequest.Builder` to `RequestBuilder`. A test should pin down that code 1 yields a parsed AbleRecommendList and any other code yields null.